Recording a watched course in 观看记录 when the video page opens takes more steps than it needs: the id list is always written back onto the history object, even when it is the object's own list. This should be simpler without changing what gets saved. The video-teaching test also repeats the same row-name collection loop twice.

When VideoActivity opens, it reads the saved history JSON. If nothing is stored it falls back to a fresh HistoryRecordBean. It takes historyIdList or a new ArrayList, adds the course id if it is not already there, then always assigns the list back to history.historyIdList before saving. That assignment only matters when the stored list was null. Otherwise it writes the same reference back to itself. I want to attach the new list only in the fallback, with an `also` on the fresh ArrayList<String>, and drop the unconditional assignment. The explicit element type is probably needed so the fresh list can be assigned to the property. Both null cases, no saved string and a bean with a null list, must still end with the id saved.

Saved output should be identical, so this is purely a cleanup. In the test, collecting name_tv texts from a RecyclerView happens twice, once for the course list and once for historyRecy. I'll pull that into a small shownNames helper. The history assertion should keep pinning that the two visited courses each appear once.